The map screen is built from different fragment classes depending on where it is opened: HomeSubActivity, HomeWithBackSubActivity, HomeActivity and the ride-later screen do not agree. Every entry point should show the same map screen, so behaviour stays consistent and only one map implementation needs maintaining.

Right now, when HomeSubActivity receives Common.map_Fragment as the fragment name, it builds a Map_FragmentNew and passes it a bundle with package_id and category_id. Other screens open the map through Map_FragmentNew, Map_Fragment or Map_Fragment_with_Back. This file already imports Map_Fragment_with_Back, so I am standardising on it rather than on Map_FragmentNew. In this branch I construct Map_Fragment_with_Back instead and drop the now-unused Map_FragmentNew import. The bundle keys and the support FragmentManager usage stay as they are.

The matching edits go in HomeWithBackSubActivity, HomeActivity (its fields, the drawer click and openMap) and RideLater_Fragment_old_address_autocomplete. One thing I still need to check is whether Map_Fragment_with_Back reads package_id and category_id the way Map_FragmentNew did, and whether it is a support Fragment. A test should open the map from each entry point and confirm the same fragment appears with the right package and category data.